The collected-articles list crashes when it binds an article that has no title picture: an empty picture list, or none at all. Such an article should still appear with its title, just without a picture, so one incomplete article doesn't break the whole list.

Right now MyArticleAdapter's bind code calls article.getTitle_pic().get(0) without checking the list. The comment there even admits the list must hold at least one entry or get(0) throws. An article with an empty list throws an index exception. A null list throws a null pointer exception. Either way, binding that row takes the screen down. The title is set before that point, so it isn't the problem.

I'll read the list into a local and take its first element only when the list is non-null and non-empty. Otherwise the url is null. That null still goes to ImageLoaderUtils.display. I'm assuming the loader treats a null url as "no picture" and doesn't throw, but I still need to check that before relying on it.

A test should bind an article with an empty picture list and one with a null list. Both should show their titles without a crash.